In the playlist loader callback, the cursor-reading loop uses confusing names. `id` and `playlistName` hold column indices, not values, and the actual name value is stuck with the awkward `playlistName1`. Rename them so the loop reads clearly, with behavior unchanged.

When the cursor is non-null and `moveToFirst` succeeds, the callback looks up the column positions for `MediaStore.Audio.Playlists._ID` and `NAME`. It then walks every row, building a `Playlist` from the id and name and adding it to `list`. The problem is only in the naming. The indices are called `id` and `playlistName`, which reads like they hold the values. Because `playlistName` was already taken, the real string value ended up as `playlistName1`. This invites mistakes such as passing an index where a name is expected.

I rename the indices to `idIndex` and `nameIndex`. That frees `playlistName` for the string value itself, which matches the existing `playlistId`. I am not changing the loop structure, the null/empty check, or the `Playlist` constructor call. The names stay local, so nothing outside this block needs to change. Because this is a pure rename, existing tests should pass unchanged. A useful test is that a cursor with several rows produces playlists with matching ids and names in order.